In the call log detail screen, long-pressing one of a number's records and choosing to delete that one record removes the wrong call from the phone's call log. The row the user picked disappears from the screen. But the call deleted from the system log is the one the screen was opened with, which is the newest call, and not the one the user chose. Deleting an older record should remove exactly that record and leave the other calls in the log untouched. The existing test should check which call survives, not only how many remain.

In CallogDetailAct, the long-press menu's "delete one" branch reads the row's tag, an Object array whose first element is the CallData.Record and whose second is the row view. It removes that view from linCallogDetail. For the log entry, though, it calls CallLogUtil.getInstance().delelteID(calldata._id). calldata._id is the id the call log tab passes in, which is the newest call for the number. So whatever row the user long-presses, the newest call is deleted from the system log. Only the screen looks right.

The fix is to delete by the selected record's own id, ((CallData.Record) o[0])._id. The tag already carries the record, so nothing new has to travel through the view. This only works if each Record has its _id filled in when the tab builds recordList. I still need to check that the code building the records copies CallLog.Calls._ID into each one. Otherwise the id would be zero and the delete would match nothing. Keeping calldata._id and looking the call up by timestamp would be fragile, so using the record id is the direct answer.

The old test could not catch this. callLogIds… rather, the old helper callLogRows only counted rows, and the test deleted the first child, which is the newest record. Deleting calldata._id happened to be correct for that row. I want the test to delete the older row at index 1. It should give every Record its real _id, matching what the tab does now. Then it should assert that the exact set of ids left in the log is just newest. I am replacing the count helper with one that returns the list of _ID values from CallLog.Calls.CONTENT_URI. The earlier calling test then compares the size of that list to 1. The test also keeps a reference to the older row and asserts its parent is null afterwards, so the row removed from the view is the one that was pressed. The child-count assertion alone would not prove that.

One edge case: when the last row goes, linCallogDetail.getChildCount() reaches 0 and the screen finishes. That behavior stays. With per-record deletes, emptying the list now removes each underlying call rather than the same id over and over.

After the delete, the test still clicks the remaining row and expects CallingActivity to open with LANDLINE as the "phone" extra. That covers the path where calling again still works after a partial delete.